The robolectric tests for registration, settings and camera each carry their own copies of the same small helpers. Each one clears a scratch SD card folder, taps a settings-list entry by its icon, presses Back on the screen in front, checks whether the open dialog shows some text, and presses a dialog's OK button. The copies have already drifted: some advance the looper afterwards and some do not. I want these actions to live once in the shared test host, with the same behaviour everywhere, so the tests read the same way and a fix to one action reaches all of them.

In the registration test, the setup builds a folder under target/, deletes its contents with StartTest.deleteTree, and hands the folder to a new AppHarness. The private open method goes to the settings list and finds the ListView listview01. It walks the adapter looking for the ArrayItemForList whose icon resource matches, performs an item click on it, and then waits in runUntil for the target screen. A private back method takes an Activity, sends it a KEYCODE_BACK key-down and steps the host. A private dialogSays method collects the texts of the dialog's decor view and looks for a string. The OK button is clicked inline through a cast to AlertDialog.

The settings test and the camera test hold near-copies of the same code. Their click helper steps after the item click, but this file's inline loop does not. The settings ok helper steps after pressing OK, but this file's inline clicks do not. Nothing is wrong with the behaviour itself. The problem is that the same operations are written several times with small differences, and a new test would probably copy yet another variant.

I am moving these operations into AppHarness, since every test already holds a host. There will be a static factory that takes a folder name under target/ and returns a host on an emptied folder, with deleteTree moving beside it. There will also be instance methods to tap an entry by icon, press Back on the current activity, test a dialog's text, and press OK. Each method that acts steps the host afterwards. I am also adding a views helper that walks a view tree. Instance methods on the host read better than a static utility class, because they need current(), dialog() and step() anyway. Once deleteTree has moved, StartTest's copy and its other callers need a look, because StartTest may still use it.

The unified behaviour slightly changes what this file does. First, back no longer takes an activity; it always acts on host.current(). Where the test wrote back(sr) or back(rc), that activity is the one in front at that moment, so the result should be the same. Second, tapping an entry and pressing OK now include a step that this file did not do before. An extra looper step should be harmless, because the next line is either a runUntil that steps anyway or an action that expects pending work to have run. Still, if a dialog or screen changes during that step, the next wait could behave differently. In the type-mismatch test, for example, register runs again right after OK, and that sequence is worth checking.

With the helpers gone from this file, the KeyEvent, AlertDialog and File imports are no longer used and can go. ListView is still needed for the adapter checks in the test bodies, and so are the other widget imports. The settings and camera tests get the same treatment, and their now-unused imports need trimming too.

No new test is needed. The existing tests are the check: registration with a completion dialog, rejection of a wrong sensor type, the not-found timeout, the RSSI lamp, and the camera round trip. They should still pass with every navigation going through the shared host. If one of them now fails, it most likely comes from the extra step after OK or after an entry tap, and the test expectations need adjusting there.